On the timer screen, pressing pause and then continue quickly can leave two countdowns running. The pause only takes effect on the old timer's next tick, so if continue is pressed inside that window, the old timer carries on alongside the new one. Resuming should always leave exactly one countdown running, so the display and remaining time stay consistent.

Right now both the initial countdown and the one started by the continue button are anonymous CountDownTimer instances that nobody keeps a handle to. Pause works by setting isPaused, and the running timer only calls cancel() on itself in its next onTick, which can be up to 100 ms later. If continue resets isPaused before that tick arrives, the old timer never sees the pause. It keeps ticking while a fresh timer starts from timeRemaining. Both then write timeRemaining and the UI.

I'll keep the active timer in a field and assign it in both places. Before the continue button starts a new timer, it explicitly cancels whatever timer is stored there. That stops the previous timer at once instead of relying on the flag check in the next tick, and it works whatever state the flags are in. It also handles continue being pressed with no timer yet running. The flag-based cancel inside onTick stays as it is, since pause and cancel still depend on it.

A test should pause and continue within one tick interval and check that only one timer drives timeRemaining afterwards.